The fields on CameraPhotoItem and the form have misleading names. The uploader is called "loader", the view holder "album", the picture id "position", the album id "uploadingCount", and so on. Readers keep misreading the upload flow. The fields should be renamed to say what they hold, with behaviour unchanged.

Across the gallery form, the names no longer match what the fields carry. On CameraPhotoItem, `loader` is the FileUploader and `album` is the ImageHolder whose itemView and overlay the receiver touches. `position` holds the server's picture id, `pending` means the upload finished, `selected` means the resize thread was started, and `albumId` is passed in as a date. On the form, `uploadingCount` is really the draft album id. In this receiver, the remove-item branch cancels `item.loader` and removes `item.album.itemView`, and select-item toggles `item.album.selectedOverlay`. Both read as album operations when they are about the tile.

I want a pure rename rather than wrappers or getters, because nothing else needs to move. The new names are uploader, holder, resizeStarted, uploaded, pictureId, dateTaken and albumId. In this file only the uploader and holder references change. Every other user of the old field names, including in files I have not opened, needs a search to confirm it was updated and still compiles. A test should check that removing an item still cancels its upload and drops its view, and that selecting an item shows only that item's overlay.